The fields in AppConstants have names that do not match what they hold. cachePath holds the remote base URL, launchCount holds the isUpdate flag, pendingCount holds the current version, infoFileName is a folder, and directoryName is a video name. The names should describe the contents so readers are not misled. Behaviour must stay the same.

AppConstants exposes static fields whose names mislead. HomeVidsActivity fills cachePath from the remote "base_url", launchCount from "isUpdate" and pendingCount from "c_version". OtherVidsactivity then builds request URLs from cachePath. infoFileName is the ".system/info" work folder that HomeVidsActivity, OtherVidsactivity and PlayVidsactivity create files in. openPlayer stores the chosen template name in directoryName. I will rename these fields to baseUrl, updateFlag, currentVersion, workFolderName and videoName, so each name says what the field carries. I will keep the default value ".system/info" and all logic as they are. This is a pure rename, so I am choosing it over adding comments that explain the old names.

Every reference has to move together: the activities, the Javadoc and inline comments that name the fields, and the tests. That means HomeTest, CatalogueTest, RenderTest and the AppStart printout. Any other users in files I haven't opened still need a search. The tests should keep asserting the same values under the new names. After opening home, baseUrl should equal BASE + "api/", updateFlag 0 and currentVersion 1. baseUrl should still hold that value after the try-again flow.